The members injector for OfInstalmentPayPlanFragment is out of step with the other fragment and activity injectors. It still takes its android injector as a provider of the project's own FragmentInjector<Object> type and writes straight into the fragment's androidInjector field. The injectors around it now take Dagger's AndroidInjector<Object> and set that base-class member through Dagger's own injection helpers. This injector should accept the same provider type and fill the base fragment's android injector the same way, so that it builds and wires up like its siblings.

Today the injector holds a Provider<FragmentInjector<Object>>, and both the constructor and create() take that type. In injectMembers it assigns androidInjectorProvider.get() straight to instance.androidInjector. It then sets viewModelFactory directly and calls injectDbClient with the db client. The sibling injectors, such as CheckAndConfirmFragment's, already declare Provider<AndroidInjector<Object>> and are moving to DaggerFragment_MembersInjector.injectAndroidInjector. The likely cause is that the base fragment now inherits its androidInjector from Dagger's support DaggerFragment, where the field probably cannot be written from this package. That would leave the direct write broken.

I'll switch the provider type to dagger.android.AndroidInjector<Object> in the field, the constructor and create(). I'll replace the direct write with a call to DaggerFragment_MembersInjector.injectAndroidInjector, casting the provided value to DispatchingAndroidInjector<Object>. I could instead change the provider itself to yield DispatchingAndroidInjector, which would avoid the cast. I'm not doing that because every sibling keeps the AndroidInjector<Object> signature, and callers of create() probably pass that type. Keeping the signature uniform matters more than dropping the cast. The catch is that if a provider ever hands back an AndroidInjector that is not a DispatchingAndroidInjector, injection fails with a ClassCastException. The order stays the same: android injector first, then viewModelFactory, then the db client. The imports need updating, and I should check that nothing else still constructs this injector with a FragmentInjector provider.

A test should build the injector with a provider that returns a DispatchingAndroidInjector, run injectMembers on a fragment, and check that the fragment's android injector, view model factory and db client all hold the provided instances. It should also call the providers again on each injection. A second case could pin down the expected failure when the provider returns a plain AndroidInjector.